AMNativeDownloadAdLoader still imports the download-native-ad loader types from the old com.elrania.adlibrary package and EventTracker from v2. Those types now belong in me.elrania.baseadlibrary and me.elrania.app.im.tracker, as in the other files being moved over. This class has to follow so the ad loader compiles and uses the same shared types as the app-wall code.

AMNativeDownloadAdLoader implements NativeDownloadAdLoader and works with DownloadNativeAdInfo, DownloadNativeAdLoaderListener and ToolsForAd, all imported from com.elrania.adlibrary. It reports events through EventTracker from the v2 package. The loader interfaces are being defined under me.elrania.baseadlibrary.ad.loader.base, and the app-wall code that consumes these loaders is switching to that package. EventTracker is being unified under me.elrania.app.im.tracker, replacing the scattered v2, analytics and tracking imports. If this class keeps the old imports, it probably no longer satisfies the interface the app-wall code expects, or it fails to compile once the old package is gone.

The change is to update the imports only, with no logic touched. The new NativeDownloadAdLoader declares getNextAdWithListener(listener, timeOutSecond, requestAdCount), and DownloadNativeAdLoaderListener declares onAdLoadSuccess and onAdLoadError. The class's existing override needs a check against those signatures. ToolsForAd is assumed to exist under me.elrania.baseadlibrary.ad.tool, and that still needs a look. The same holds for whether the EventTracker calls made here are present on the relocated tracker. The build compiling, and this loader still being accepted where the app wall stores NativeDownloadAdLoader instances, is the main check.